This store is meant for sensitive values such as OIDC tokens, but today the value is written as plain JSON into an ordinary SharedPreferences file. Anyone who can read that file sees the token as written. I want the stored value to be encrypted at rest, with its key held in the Android Keystore rather than in app storage. The public behaviour should not change: save, get, delete, contains and the flow all work as before. The file keeps its current name, and a token saved there must not show up as readable text in it.

Right now the class routes most calls through PrefsUtils. save calls PrefsUtils.save, delete calls PrefsUtils.remove and contains calls PrefsUtils.contains, all against _prefsName. get opens the same file itself with getSharedPreferences in MODE_PRIVATE. So despite the class name, the JSON-encoded value sits in the preferences file as plain text. That is the gap the sign-in test should expose. After an authenticated login it reads DEFAULT_APP_PREFS directly and checks that no stored value contains the raw access token.

I plan to back the store with androidx.security's EncryptedSharedPreferences. Its MasterKey is built with the AES256_GCM scheme, so it lives in the Keystore. Key names use AES256_SIV and values use AES256_GCM. Because that type is itself a SharedPreferences, the simplest route is to hold one instance and call getString, putString, remove and contains on it directly, instead of adding encryption inside PrefsUtils, which other callers probably share. save commits synchronously so the existing boolean check still decides whether the flow emits. The failure message becomes "Failed to save $key", since PrefsUtils is no longer involved. delete uses apply, and the flow then emits null.

Ordering matters here. _valueAsFlow is seeded by runBlocking { get() } during construction, so the prefs property has to be declared before it. I make it lazy, and the first get() creates the Keystore key and the encrypted file on the constructing thread. That adds some blocking work on that thread, which seems acceptable. Another edge case is existing installs: any value already written in plain text under the same file name won't decrypt or match an encrypted key name. Those users will probably look signed out once. I still need to check whether the file needs clearing. The odd `when (String::class)` branch in get compares against a fixed class and probably always takes the same path; I'll leave it alone. The security-crypto dependency has to be added to the module build, and the PrefsUtils import goes away.

The test should pin down three things. The store still writes to the same file name. The file is not empty after sign-in. None of its values contain the access token string. It should also confirm that a later token refresh works, so reading and writing through the encrypted store round-trips correctly.